CEA-608 captions come out with wrong colour ranges. After switching from a colour back to the default, the earlier colour spreads over the following default text. Repeating the same colour drops it from text already written. Each colour should cover exactly its own run of text.

Right now, when the foreground colour changes, the builder closes the open ForegroundColorSpan but leaves foregroundStart set. If the new colour is DEFAULT_FOREGROUND_COLOR, no new span opens. The old start and foregroundColor stay put, so the next style change sets another span from that old start, covering default text. If the same non-default colour is applied again, nothing is closed, yet the start jumps to the current end, so earlier text in that run loses its colour. The background path, with backgroundStart, backgroundSpanColor and BLACK_COLOR, has the same two faults.

I'll reset the start to -1 right after a span is closed. A new span opens only when the colour is non-default and no span is open, so an unchanged colour just keeps extending the current span. That is simpler than tracking the previous colour separately. The code that closes spans at the end of a caption probably checks for -1, and that still needs a look. Tests should cover: red, then default, then more text, where red covers only its segment; the same colour applied twice, giving one span over both parts; and matching cases for the background.